There is no test coverage yet for a program's detail screen, opened from the a la carta catalogue. It needs tests for its header, read-more, share, and per-section podcast groups. Those tests also have to reach the catalogue through the bottom navigation, and today only the catalogues test can tap a tab.

Today the catalogues test has a private extension, MainActivity.open(tab), that clicks the tab's view by tab.id. It then idles until the fragment tagged tab.tag has a view and returns that view. A new program detail test needs the same step to open the a la carta tab before it taps a program. Copying the helper would leave two versions to drift apart. So I'm moving it unchanged into the shared test utilities, next to launchApp, which needs imports for View and AppTab there. The catalogues test then just calls the shared one.

The detail test should pin down the title, subtitle, schedule, and description start. It should also check that read-more opens a dialog titled with the program, that share hands the program URL to a chooser, and that only sections holding podcasts show, collapsed, expanding on a tap. Expanding rebinds podcast items, which probably shows that PodcastItem's unbind cancels the fresh binding's scope. That needs a guard so only the currently bound view's unbind cancels it.